Several names in the audio player activity describe the opposite of, or something different from, what the code does, and that makes the playback-state handling hard to follow. The helper that reads as if it starts the current-time blink actually resets the blinker and leaves the label visible. The flag that drives the blinking is named after the title but toggles the current-time label. The theme-colour routine takes a colour value under a parameter called `theme`. The restore logic keeps a vague local boolean. I want names that match behaviour, with nothing at runtime changing.

Right now the player activity keeps a private `titleVisible` flag. The blink runnable reads it, sets `currentTimeView` to VISIBLE or INVISIBLE, and then flips it. The title is never involved; the flag only governs the current-time label. `startTimeBlink()` is called when there is no track, on Preparing, on Stopped and on Playing. Its body checks `blinker` and `currentTimeView`, calls `blinker.reset()`, and forces the label VISIBLE. That is the behaviour of stopping the blink, and the name says the reverse. Anyone reading the state switch would assume Playing starts blinking, when it actually ends it. This mismatch is the main reason for the change.

Three smaller problems share the same cause. `applyThemeColors(int theme)` receives a colour, where -1 means "use the toolbar theme's text colour". The parameter is then reassigned to the resolved text colour, so `theme` is wrong both on entry and after the reassignment, and `textColor` fits both. In `onCreate`'s restore path, the local `newState` records whether track info is showing, or whether a fetch was cut off by recreation, and it chooses between the 86400000 ms age limit and 0 for `loadPlaylistIfStale`. `trackInfoActive` says that. In `startBlinking()`, the local `timer` just aliases the `blinker` field and adds nothing, so I'll read the field directly.

I'm choosing pure renames over restructuring. One tempting alternative is to leave `startTimeBlink` as it is and add a real start path beside it. That would keep the misleading name alive, and the blinking is actually started elsewhere through `startBlinking()`. Another option is to merge the reset into `BlinkTimer` itself. That touches more code than a naming fix justifies. Renaming to `stopTimeBlink` and `currentTimeVisible` keeps every statement in place and changes only what a reader believes.

For edge cases, the key point is that behaviour must stay identical. All renamed members are private or local. The callers of the old blink helper are in this class, and I need to update every call site: the no-track reset, Preparing, Stopped and Playing. The bundle keys such as "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" stay untouched, so saved state from before the rename still restores. Dropping the `timer` alias in `startBlinking()` means `blinker` is read several times instead of once. It is checked for null first, and this probably all runs on the main thread, so it shouldn't be reassigned in between. I should still confirm nothing clears it from another thread. The -1 sentinel logic and the `inactiveColor = activeColor` fallback in `applyThemeColors` stay as they are.

Beyond the call sites, I'll update the comments that mention the old names. The restore-path comment refers to `newState` and should name `trackInfoActive`. It would also be good to check whether any other part of the class describes the blink helper as "starting" anything, and to adjust that wording.

A test should pin down observable behaviour, not names. After the service reports Playing, Preparing or Stopped, the current-time label should be VISIBLE and the blinker should not be left running. Calling `startBlinking()` twice should post the runnable only once, so the blink rate does not double. `applyThemeColors(-1)` with a toolbar theme should take the theme's text colour, and with an explicit colour should use that colour. Restoring with a pending track-info parcel should still load the playlist with a zero age limit.